The push notification sender in NotificationService never releases its HTTP connection, and the reader used to pull the response body is never closed. Repeated sends can leak sockets and streams. Every send should clean up the connection and its response stream, whether it succeeds, gets a non-2xx status, or throws partway through.

Right now the method writes the JSON payload through connection.outputStream inside use, which closes the output side. It then reads responseCode and builds responseText. For a 2xx code it reads inputStream. Otherwise it reads errorStream, which can be null, and falls back to "". It logs through Logger2.info and returns whether the code is in 200..299. The reader is read with readText but never closed, and connection.disconnect() is never called. An exception from the write or from reading responseCode also leaves the connection hanging.

I'll wrap everything from the write through the return in try/finally, with disconnect() in the finally, so every path releases it. Switching the reader chain to ?.use { it.readText() } closes the stream when it exists and keeps the null-errorStream fallback to "" as it is. The success condition and the log text stay the same. A test should check that disconnect runs on success, on a non-2xx status with a null errorStream, and when the write throws.